Some screens need to call a backend RPC with a JSON body and use the response text. Today no shared helper does that off the main thread, and a failed request (network or server error) is thrown instead of handed back. Callers should get either the response or the failure as a Result they can handle.

AppHelpers is a flat object of @JvmStatic wrappers that callers reach for small repository and state operations, such as acknowledgeMessages and getBooleanValue. SupabaseHelpers.postRpc already does the real work of POSTing a JSONObject to a named RPC with the stored session and returning the response text. It is blocking and throws on failure, so calling it straight from a coroutine on the main thread would block the UI and let errors escape. I'll add a suspend wrapper that takes a Context, the RPC name and the body. It switches to Dispatchers.IO with withContext, wraps the call in runCatching and returns Result<String>. I'll pin its JVM name with @JvmName so the name callers link against stays fixed, as the neighbouring helpers in other files do. I also need org.json.JSONObject and SupabaseHelpers imports. withContext and Dispatchers are probably already imported here, but that still needs a check.

I'm not putting a new method on ChatRepository, because this call needs only a Context and no repository state. I'm also not parsing the JSON, since callers want the raw text. A test should cover three things: a successful RPC returns its exact response text as a success; when postRpc throws, for example on an error status, the exception comes back as a failure and is not rethrown; and the work runs off the main thread.